The class album list in the class page misbehaves around pull-to-refresh and paging. When a request fails, the pull indicator keeps spinning indefinitely. After pulling down to refresh, the next "load more" fetches from a stale page position. Items loaded by pulling up are shown on screen but never enter the fragment's own data list. The indicator should always reset, and paging state should stay consistent.

In onGetResult the progress dialog is dismissed on every reply, but pullListView.onRefreshComplete() only runs inside the resultCode == 0 && response != null branch. On a failed request the list stays in its refreshing state. Moving that call up next to dismissProgress, before the success check, makes every reply reset the indicator. Failures still only show the network toast. I am not adding a separate call to the failure path because one unconditional call covers every outcome, including a null response with a success code.

The pull-down case (-1) requests page 0 but leaves mainpageindex wherever previous load-mores left it. The following pull-up then continues from that old position. Resetting mainpageindex to 1 there realigns paging with the fresh first page. It is probably worth checking how the load-more case increments the index, so the second page is actually what gets requested. In the pullflag == 1 branch, dataList1 is handed to appendToList but never added to dataList. Anything that reads dataList, such as item clicks by position, probably diverges from what the adapter shows, so I add dataList1 to dataList as well. A test should pin three things. A failed reply completes the refresh. Refresh followed by load-more requests the second page. After a load-more, dataList and the adapter have the same contents.